In the nine-beam gift-top adapter, the branch that handles the Cheez and non-Cheez builds sets indexText visible separately in each arm, even though the index is shown in both. That hides the fact that only the tip's visibility differs. This is a cleanup with no behavior change: the code should read clearly as a single flavor-specific difference, and its comment should match.

In the else branch, hostIcon is hidden. Before that, CommonsSDK.isCheezProduct() decides tipView: GONE for Cheez, VISIBLE otherwise. Both arms also call indexText.setVisibility(View.VISIBLE). That duplicated call makes the conditional look as if indexText depends on the product flavor, when it never does. A later edit could easily change one arm and not the other.

I'll take the indexText call out of the if/else and run it once after the conditional, so the only thing left under the flavor check is tipView. Folding the whole thing into a ternary for tipView is also possible, but keeping the if/else is the smaller change. I'll update the comment to say indexText shows in both builds. Order doesn't matter here, since the calls only set independent view visibilities. The hostIcon and other giftTopType branches stay untouched. A test should confirm that in this branch indexText is visible and hostIcon is gone for both flavors, and tipView is gone only for Cheez.